When a single frame is larger than the air-time budget by itself, the mesh transport's send loop stops and every frame queued behind it is stranded. That one frame should be discarded with a warning so that the rest of the queue keeps flowing.

In the send loop of TransporteMalla, once a frame does not fit and nothing recorded is about to expire, the code does a plain break. The comment says the frame alone is over the budget, so waiting will never free room. The frame also stays at the head of pendientes. Breaking leaves the loop, and whatever sits behind that frame probably never gets sent.

I want to remove the head from pendientes under cerrojo, log through Registro.w with the frame's msTrama and topeAireMs(), and continue. Retrying would spin forever, so dropping is the only useful move. I take the frame with removeFirstOrNull rather than removeFirst, so if the queue has changed meanwhile the call does not throw. A test should queue one frame whose msTrama exceeds topeAireMs(), then a small one, and check that the small one is sent and the big one is gone.